In the search filter screen, each chip in the row of selected items shows its label text next to the icon. The chips should show only the icon, without the label. When a search has no results, the no-results message should take up the space between the search field and the apply button, so the button stays at the bottom of the screen as it does when the list is showing.

Inside the selected-item chip in `SearchFilterScreen`, an icon tinted `base300` is followed by a `Text` that renders `it` in the 15/20 typography style. The chip should keep only the icon, so I drop that `Text` and leave the icon as it is. I should check whether the chip's content description or accessibility needs the label now that the visible text is gone, because the icon's `contentDescription` is null.

The no-results branch calls `NoResultsMessage()` directly inside what is probably a Column. The list branch, by contrast, uses `weight(1f)` to fill the remaining height and push the apply button down. With no results, the message probably takes only its own height, so the button rides up. I wrap the message in a `Box` with `Modifier.weight(1f)`. This mirrors the list branch and means I don't have to change `NoResultsMessage`'s signature or add a modifier parameter. A UI test should check that the apply button sits at the same position whether or not `showNoResults` is true.